Several test classes each carry their own copy of the same folder-tree copying loop, which they use to lay the sample survey folder into a temporary directory before starting a SurveyServer. The duplication is noise and can drift between copies. The tests should share one folder-copying routine and keep setting up the same sample tree.

ScriptCompilerTest's start() walks Path.of("sample") with Files.walk and resolves each path against tmp using p.toString(). It creates directories and copies files with REPLACE_EXISTING, so the tree lands under tmp/sample and the work folders (../work) stay in tmp. StorageTest has the identical loop, and AdminJobsTest has its own copyTree helper. TestServer already contains a private copy(from, to) that walks a tree and resolves each target through from.relativize(p). I want to make that one public with a short doc comment and call TestServer.copy(Path.of("sample"), tmp.resolve("sample")) from both test classes. Then I can drop the now-unused Stream imports, plus StandardCopyOption in StorageTest. AdminJobsTest's copyTree and its call into work/storage/demo/demo go away too, though I should check that TestServer's own setup probably covers that storage model now.

The target paths come out as before: the relativized path resolved against tmp/sample equals the old tmp.resolve("sample/...").

One thing still needs a check: whether TestServer.copy replaces existing files the way the old loop did with REPLACE_EXISTING. It only matters if tmp already holds files at those paths. Beyond that, the existing tests passing unchanged is the check.